The payment web screen misbehaves in several ways. A failed subresource such as an image or script shows a full error and aborts the flow even when the payment page itself loaded fine. The loading dialog can stay on screen after the activity closes. Tapping the redirect button can trigger a second, automatic redirect later. A failed payment is treated like a success or pending result. If parsing the payment response throws, the user is left stuck with a spinner. The screen should react only to real page failures, clean up reliably, and always lead the user to a clear failure outcome.

Right now `onReceivedError` reacts to every failed request the WebView makes. It builds `errorMsg` and ends the flow even when a tracking pixel or some other minor resource fails, while the payment page itself is fine. Checking `request.isForMainFrame()` limits this to failures of the page itself. In `onDestroy`, the old guard only cancels `LoadingDialog` when the activity is *not* finishing, which is backwards: on a normal finish the dialog is never dismissed and can leak. We are already on the main thread there, so the `runOnUiThread` wrapper does nothing useful either. Calling `LoadingDialog.cancelLoading()` directly and unconditionally fixes both.

The result screen schedules `runnable` on `handler`, probably as an automatic redirect. When the user taps `tvRedirect` first, that callback still fires and starts `MainActivity` a second time. Removing the callback in the click handler prevents this. In the status handling, `PAYMENT_FAILED!` currently goes into the same branch as success and pending. I want to drop it from that outer condition so failures follow whatever failure path comes after it; that path still needs a look to confirm it handles failures properly. The inner check for `PAYMENT_FAILED!` then becomes unreachable and could be cleaned up later.

The catch block only prints the stack trace, so a malformed response leaves the loading dialog up and the user stranded. I'll cancel the dialog, show a short toast, and open `ResponseAction` with `check_response` set to `subscription_failed` and an empty title, matching the existing failure routing. Tests should cover these cases: a subframe error does not end the flow, a main-frame error does, tapping redirect yields exactly one navigation, a failed status does not reach the success UI, and a thrown exception lands on the failure screen with the dialog gone.